In the monthly ticket rank list, rows sometimes show stale data after scrolling. A comic with fewer tags, or with no tags, can show tag labels left over from another comic. A comic with no month tickets can show another comic's ticket count. Each row should show only its own tags and its own ticket count, with zero shown when there are none.

The adapter binds rows into views that a RecyclerView reuses. For tags, it splits `comicTags` on commas and makes up to three tag views visible. It never hides them first, so a view that was shown for an earlier item keeps its old visibility and text when the new item has fewer tags or a null `comicTags`. The ticket count has the same fault. `setPlayInfo` is called only when `exactTotalMonthTicketCount > 0`, so a zero-ticket comic keeps whatever count the reused view last held. This happens in the single-row binding and again in the `sdv_icon_item_comiclists[i]` loop, so both places need the fix.

The simplest fix is to reset the state before binding. I will hide all three tag views up front so the existing logic only turns on what it needs. I will also add an else branch that sets "0". I could instead compute visibility per index, but resetting first keeps the current split logic untouched. The comment notes that an empty string still yields one empty tag, and that behaviour stays. A test should bind an item with three tags and then, in the same holder, an item with none, checking that the tags are hidden and the count reads "0".